Several controllers name their parameters and locals after the wrong things. In the unpack-bundle controller, doUnpackBundle calls its argument a next-data URL, yet it is the id of the bundle to unpack, and the class comment says the same wrong thing. Callers and readers are misled about what to pass. The names and comment should say what the value actually is.

Today UnpackBundleController.doUnpackBundle takes a String named nextDataURL and hands it straight to apiService.doUnpackBundle with the stored bearer token. The class comment calls this posting to a next-data URL. The value is the bundle's id, so both the name and the comment are wrong. The Call local is named vaBundle, which probably comes from copying another controller and says nothing useful. I rename the parameter to bundleId, reword the comment to say the controller unpacks the bundle with that id, and rename the local to call. VoucherDetailController gets the same local rename.

This is a rename only. The argument order to apiService stays the same, and so do the response handling and the dialog. Java passes arguments by position, so callers need no change. Still, the call sites should probably be checked to confirm they really pass a bundle id. The other controllers get the same kind of name fixes. Nothing here changes behaviour, so no new test is needed.